The teacher attendance fill screen crashes when the attendance date on a loaded record is missing. New attendance records are also saved with the academic year hardcoded as "2019-2020" instead of the current one. The screen should show a sensible date and record the correct academic year.

When the screen populates from a saved master record, it formats `AttenDate` with `dfOutput.format` unconditionally. If the stored date never parsed or was absent, `AttenDate` is null and the format call throws. The simplest fix is to fall back to `currentDateStr` when `AttenDate` is null. I'm keeping the fallback local to the `setText` call rather than restructuring how `AttenDate` is parsed, so the disabled/enabled handling of `txtAttendanceDate` just above stays as it is.

On save, the new `dcm` gets `acaYear = "2019-2020"`, which is wrong for every later year. `academicYearId` is meant to hold the session's year, so I'll assign that instead. I still need to check that `academicYearId` is actually set before the save path runs; otherwise a null would be stored. A test should load a record with a null date and expect today's date in the field. It should also save a record and check that `acaYear` matches the active academic year.